Activity transitions are picked with bare numbers like 7 and 10, passed to startNextActivity and AnimationProxy.setNextActivityTransition in the purchase screens and elsewhere. Nobody can tell which animation a number means. Calls should name the fade-in and fade-out transitions, with no change in behaviour.

In VipPurchaseActivity the close path works like this. If the "show_discount_vip" count equals 3 and the payment client allows the discount, it opens DiscountActivity with transition code 7. It then always calls finish() and sets transition 10. From how they are used, 7 is the fade-in used when opening a screen and 10 is the fade-out used after finish(). The same pair appears in SuperLikePurchaseActivity, SignInActivity, VideoPlayActivity, SearchFilterActivity, AlbumSelectActivity and ProfileEditActivity, and PaymentClient uses 7 alone.

I'll refer to named constants on AnimationProxy for these two codes. That keeps the meaning next to the animation helper and needs no enum or change to the method signatures. The values must stay 7 and 10 so nothing changes at runtime. PaymentClient needs a new AnimationProxy import. A test only has to confirm that the constants equal 7 and 10. Other call sites that still pass raw numbers need a look and should switch to the names.